On the startup check screen, when the splash wait runs out on its own, the checks start, but a later key press or touch can start them a second time. The logo animation can also restart when the window regains focus. The startup checks and the logo should each run once. The phase code should also use the current connection-status and settings calls.

The activity keeps a `startupTimer`. The key and touch paths null it before calling `checkPhase()`, so the checks are not started twice that way. When the splash wait ends from the timer, nothing nulls the timer, so a key or touch afterwards still looks like the first one. I will add a method for the finish task to call on the UI thread. It clears `startupTimer` and then calls `checkPhase()`, so all three paths behave the same. The timeout task runs on the Timer's thread and needs a package-visible way to stop the logo. That gets a small method that calls `animation.stopAnimation()`.

The unused `reserved` field becomes a package-visible flag that marks the logo as already played, so focus changes do not restart it. The code that sets and checks it still needs a look. The connection phase now reads `ConnectionManager.getInstance().getStatusCode()` and still compares against -101. Phase 12 no longer applies startup settings, and `ret` stays false there, so it still shows no dialog. Those calls probably follow an API rework in other classes, which I must confirm compile. A test should pin down three things: a key or touch after the timeout does not run the checks again, the logo does not restart on refocus, and phase 12 never shows a dialog.